The item counter's minus button and decrement ignore the configured minimum. Decrementing stops only at zero, so a counter whose minimum is above zero can drop below it. The minus button also hides only at exactly the minimum. The counter should never go below its minimum, and minus should stay hidden at or under it.

In AddItemView, changeItemCount only decrements when count is not 0, so it enforces a floor of zero regardless of itemMin. updateButtons hides imgMinus only when itemCount equals itemMin exactly. With a minimum above zero, the counter can step below it. Once it is below, the equality check no longer matches, so the minus button reappears and invites further decrements. Plus already uses a range check (hidden at or above itemMax), so the fix mirrors that. Decrement only while count is greater than itemMin, and hide minus at or below itemMin. A range check also covers a count that starts below the minimum, where equality would miss.

Read-only mode still forces both buttons to GONE afterwards, and that stays as it is. The listener receives the new count before the refresh, as before. I'll update both doc comments. A test should pin down a nonzero minimum. Pressing minus at the minimum must leave the count unchanged and keep minus invisible. Stepping down from above the minimum must stop there.